The restaurant list header currently shows only the header title and the assistant chat button. It has no way to start a dish search. When the search bar is enabled, users should see a tappable dish search field under the title. The field should display the current placeholder text, or a default dish search hint when there is none, and tapping it should open the dish search. Without this, users cannot look for a dish from the list.

RestaurantListHeader lays out a Column with the title, shown when headerTitle is not blank, followed by a TextButton that launches onAssistantChatButtonClicked in the remembered coroutine scope. Its parameters already include showSearchBar, placeholderContent and onDishSearchTextFieldClicked, but the body doesn't use any of them, so the search entry never appears. The doc comment still says the search bar is pending.

I'll add a plain Text between the title and the chat button, and only when showSearchBar is true. I'm using Text rather than a real TextField because typing happens in the dish search screen, whose DishSearchContent owns the editable field and reports focus changes. An input here would duplicate that state and raise the keyboard in the wrong place. For the label, I take the resolved text when placeholderContent is PlaceholderContent.Fixed. Every other variant, such as rotating smart prompts, falls back to the string searchview_hint_dish_search. Handling the other kinds properly can come later.

The modifier order matters. fillMaxWidth and clickable go before the padding so the whole padded row responds to taps. The tap launches onDishSearchTextFieldClicked in the same scope as the chat button. A testTag of restaurant_list_dish_search_field lets tests find the field. I need imports for clickable, fillMaxWidth and text.resolve, and the doc comment has to be updated. The caller is expected to route the tap to the dish search suggestions screen. A test should check three things: the field is absent when showSearchBar is false, it shows the Fixed text or the fallback hint otherwise, and clicking the tagged node invokes the callback exactly once.